The speech plans still call the old workout accessor and the old distance and time trigger factories. Those names are being renamed across the guide and builder classes. This plan should move to the renamed API, so it compiles and behaves exactly as before. The same distance and time intervals should drive its periodic announcements.

Today getTargetItems casts getWorkout() to CustomWorkout. It then adds a distance trigger when isDistanceIntervalEnabled is true and a time trigger when isTimeIntervalEnabled is true. Both are built through createDistanceTrigger and createTimeTrigger, and each gets the interval as both of its first two arguments plus false. The base classes are being renamed: the builder now keeps its workout in a field called planParams and exposes it through getPlanParams(). The trigger factories are now called createUpperDistanceRangeTrigger and createUpperTimeRangeTrigger, and HealthSpeechPlan switches to the same names. So this plan has to follow those renames or it stops compiling.

I keep the logic identical and only swap the names. The checks stay independent, so both, one or none may be added, and none gives an empty list. The (int) cast on getTimeInterval stays too, though it truncates large values. I should confirm that the base class providing getPlanParams() still returns a CustomWorkout for this plan, since the cast would fail otherwise. A test should cover each enable combination and check the trigger count and thresholds.